DialogCustom's setup code casts the results of findViewById to View when they are already returned as View. The casts add noise and draw redundant-cast warnings. The same cleanup is going on across the app, so this dialog should read just as plainly, with no change in behaviour.

In its setup, DialogCustom looks up three separator views: the title bottom separator, the top separator above the buttons, and the separator between the buttons. Each result is stored in a local View and given StyleUtility.listItemSeperator as its background color. Each lookup is wrapped in a (View) cast. Since findViewById already returns a View, the cast does nothing, and it only causes lint or IDE warnings. Removing the three casts keeps the same types, the same lookups and the same calls.

I keep the separate local variables instead of chaining findViewById(...).setBackgroundColor(...). That would shorten the code, but the named locals make clear which separator is being styled. The casts on btnLeft and btnRight are needed, because those views are used as buttons, so I leave them alone. There is no new edge case: a missing ID fails the same way it does now. A test only needs to confirm that the dialog still builds and the separators get their color.